The Galvera activity base class is hard to read and review. Methods take parameters called `n` and `n2`, so nothing says which value is a request code and which is a result code. Layout parameters are raw integers such as -1 rather than the framework's named values. The same style runs through the overlay view, the action list dialog and the text input activity. I want these readable with meaningful parameter names and the Android framework's named constants, while behaviour stays exactly as it is. That way future changes to result handling and layout don't start from guessing what a number means.

Right now the activity's `storeResult(int n, Bundle)` saves `n` as `resultCode`, wraps the bundle in an Intent under "data", and calls `setResult` with `n`. `finishWithResult` passes its own `n` straight through and then finishes. `onActivityResult(int n, int n2, Intent)` pulls a bundle out of the intent if it can, builds a log string from `n`, `n2` and the bundle, and forwards everything to `ActivityLauncher.onActivityResult`. `initWebView` gives the overlay view `RelativeLayout.LayoutParams(-1, -1)`. None of it is wrong. The problem is that `n` and `n2` hide the order requestCode, resultCode, and that order is exactly what the call to `ActivityLauncher` depends on.

I'll rename the parameters to `resultCode` and, in `onActivityResult`, to `requestCode` and `resultCode`, matching the Activity signature. I'll replace -1 with `RelativeLayout.LayoutParams.MATCH_PARENT`, which is the same value. The main risk is that `storeResult` assigns to the field `this.resultCode`. Once the parameter has the same name, the assignment has to keep the explicit `this.` prefix, or it becomes a self-assignment and the field is never set. In `onActivityResult` the argument order to `super` and to `ActivityLauncher` must stay exactly as it is now.

The same cleanup goes into the companion files. MotionEvent action codes 0, 1, 2 and 3 become ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. Window feature 1 becomes FEATURE_NO_TITLE, key code 4 becomes KEYCODE_BACK, and soft input mode 21 becomes ALWAYS_VISIBLE combined with ADJUST_RESIZE. Those files also get descriptive names and the imports they now need. Every constant must equal the number it replaces. A test should check that `finishWithResult` sets the stored result code and the "data" extra, and that `onActivityResult` hands the request code and result code to the launcher in the same order as before.